The artist list's overflow menu still relies on its own dedicated callback class, while the shared payload callback is meant to handle this menu's follow action. Switching to the shared callback as things stand would break the action: the presenter built for a list row never fills the fields that callback reads, so it would find nothing there. The menu should keep working, with follow acting on the row's view holder, adapter and artist.

Today `ArtistPresenter.showArtistMenu` casts `obj3` to `MultiViewAdapter` and `obj` to `Artist` and passes a new `ArtistMenuCallback(0, this, textView)` to the menu helper. The constructor that takes a view holder, adapter and artist stores them only in `obj2`, `obj3` and `obj`, so `target` and `callback` stay null. I want the menu to hand a `PayloadHolder(0, this, textView)` to the helper instead. That follow callback reads the view-holder role's objects under the names `handler`, `callback` and `target`, which do not line up with where this constructor puts them. I could change `PayloadHolder` to read `obj2`, `obj3` and `obj`, but it is shared, so I leave it as is and adapt the presenter. I add a public `handler` field and have the view-holder constructor also set `handler` to the view holder, `callback` to the adapter and `target` to the artist, keeping the existing `obj*` assignments for current readers.

The `ExecutorService` constructor leaves these fields unset. That matches the existing note that the menu only works with the view-holder constructor. Any other code that reads `target` or `callback` on a row presenter will now see non-null values, so it still needs a look. A test should build a presenter from a view holder, adapter and artist and check that `handler`, `callback` and `target` hold those same objects. It should also check that the follow action reaches them.